Turning a DAO property value into text is unreliable. Where `String.valueOf` is applied to `GetPropertyValue`, the call can fail or pick the wrong overload. Equality checks, list and edit views, and lookups need each value's plain string form, with a missing value read as "null".

In the DAOObject equality branch for "Double", "Boolean", "Date" and the other simple types, both sides pass through `String.valueOf(GetPropertyValue(propName))`. A result of "null" is then mapped to an empty string before comparing. `GetPropertyValue` probably returns a generic type inferred from the call site. If so, the Java compiler prefers the most specific `String.valueOf` overload, `char[]`. That can make the call fail to compile or throw a ClassCastException at runtime. With a null value it would throw instead of returning "null".

Casting the argument to `Object` forces the `Object` overload. That overload calls `toString` and returns "null" for null, which is what the existing comments assume. I'd rather cast at each call site than change the getter's signature, because other callers probably depend on typed returns. The same pattern appears in GOViewAdapter, GOListAdapter and DALFragment, so those files change the same way. A test should pin two things: a null property compares equal to an empty string, and an Integer or Double value renders as its ordinary text.